The cart-and-checkout test does not model how the app really behaves after login. The main screen is single-task, so once the user logs in from the cart tab, the already-running main screen should receive the returning intent and show the cart. Today the test launches a fresh main screen instead. The test should exercise the real return path so that a regression in it gets caught.

Right now cartShowsTheUsersLinesTotalsThemAndChecksOut launches MainActivity, clicks the cart tab and picks up the LoginAcitvity it starts. After login it calls launch(MainActivity.class, awaitStarted(MainActivity.class)), which builds a second MainActivity from the returned intent. Because the main screen is single-task, a real device would instead hand that intent to the existing instance. Any handling in the new-intent path, such as switching to the cart tab or reloading the cart, is never run by the test, and the second instance could pass even when that path is broken.

I'm keeping a handle on the first activity. I'll build it with Robolectric.buildActivity(...).setup() so I hold its ActivityController, rather than going through launch, which probably doesn't return a controller. While login is in front, I'll move the main screen through pause and stop, as the system would. After login I'll feed the awaited intent in with newIntent and bring it back through restart, start and resume. Then the cart list checks run on that same `main` instance. The test should confirm that the two cart lines show up in the existing activity's cart_listview after it is resumed. I need to look at how newIntent orders onNewIntent relative to the restart lifecycle and whether the activity actually relies on it.